The cursor-to-object mapping code in the query classes is padded with single-use temporaries. Each one is declared, assigned on a separate line and then passed on once. This makes the row mapping hard to read and review. I want each cursor read to feed its destination directly, with the same results.

In DeckListQuery's row loop, each row declares a final Deck _item and two temporaries, _tmpName and _tmpDeckCode. Each temporary is declared on one line and assigned on the next. Both are then handed to new Deck(...), and id, notes, archetype and the other fields are assigned afterward. The temporaries add nothing. I can pass _cursor.getString(_cursorIndexOfName) and _cursor.getString(_cursorIndexOfDeckCode) straight into the constructor and declare _item with its initializer. The existing comment stays as it is, because fields set after construction still override whatever the constructor sets.

Java evaluates arguments left to right, so name is still read before deck code. Cursor reads have no side effects anyway. The same cleanup applies to the sibling query classes, such as DeckQuery, StringListQuery and CollectionCardQuery, so they stay consistent. A test should confirm that the mapped Deck fields, including the constructor-supplied name and deckCode, still match the row contents.